The GUI reward procedures build every stack they hand to the player and then call `.copy()` on that fresh stack, so each reward is allocated twice. The potion reward does the same after `PotionUtils.setPotion`. The extra copy adds nothing, since no other code holds a reference to the stack, and it makes readers wonder whether some sharing problem is being guarded against. The reward code should build each stack once and behave exactly as it does today: same items, same counts, same potion.

In this procedure each reward branch checks that the entity is a `Player`. It builds an `ItemStack`, for example of `ULTRA_SONIC_APPLE`, `ULTRA_SONIC_WORLD`, `RAINBOWLEAF` or `RAINBOWWOOD`, or a potion stack from `PotionUtils.setPotion(Items.POTION.getDefaultInstance(), U_SSTRENGTH)`. It copies that stack, sets the count, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The copy is redundant. The stack comes from `new ItemStack(...)` or from a fresh `getDefaultInstance()`, so nothing else can see it before `setCount` changes it. Copying only allocates a second object and throws the first away.

I will drop `.copy()` and leave the rest as it is. Routing everything through a shared helper would also work, but it would change the structure of every branch for no behavioural gain, so a local edit is the better fit. The potion case is the one to think about. `setPotion` writes its tag onto the stack it is given, and that is a new default instance, so mutating it is fine. The slot-consumption code and `broadcastChanges` calls are untouched. The same redundant copy appears in the basics, armour and ores procedures, so I will update them together. In the armour procedure the stack goes straight into `giveItemToPlayer` without a count.

A test should give the player each reward and check the item type and count. These are 64 of each block or apple, 4 potions carrying the strength potion, and 1 world item. It should also check that the overflow still drops near the player.